The run tests open a waybill detail from the first card on the home tab and press the stop's next-step button, but each piece lives privately in one test class. A new end-to-end test of a trip run to completion, which then checks the result screen and its reminders, needs the same steps. Both steps should be shared test helpers so tests do not duplicate them.

The run test class has two private helpers for these steps. detailFromHome builds MainActivity, settles the screen and takes the first fragment's view. It measures and lays out the recyclerView at 1080 by 1920 so the first child exists, clicks that child, and follows the started activity. nextButton finds check_text on Trip.currentPage. The result test now has to drive a whole trip: open the detail from home, tap "开始执行", then keep pressing the next button until the map starts another screen. Copying those helpers a second time would leave two copies that can drift apart. Trip already holds the shared navigation, such as follow and currentPage, so both helpers move there as static methods.

Trip probably does not import the support FragmentActivity, RecyclerView or R, so I fully qualify them there instead of touching its imports. In the run test the private copies go, calls become Trip.detailFromHome and Trip.nextButton, and the imports of FragmentActivity, RecyclerView and R are dropped. MainActivity stays imported there and needs a look for other uses. The run tests should still pass unchanged. The new test should confirm that the helpers carry a trip to status 20 and the result screen.